Calls from hosts the user has blacklisted still ring. A blocked host's incoming call should be dropped silently, and removing the host from the blacklist should let their calls through again. Otherwise blocking a host does not actually stop them calling.

When an invitation arrives, RtmUtils reads the BLOCK_ANCHORS preference as a JSON list of integers through IntegerListToken and returns early if the caller is in it. UserCache has nothing that keeps that list up to date. The check also calls contains with getCallerId(), which is probably a String, so it could never match an Integer entry. I'm adding blockAnchor(anchorId, block) to UserCache. It writes the same key in the same integer-JSON format the reader expects, rather than reusing the report-anchor list, which holds strings. It starts from an empty list when the preference is missing. It removes the id before re-adding it, so there are no duplicates, and it passes Integer.valueOf so remove drops the value and not an index. In RtmUtils I'm wrapping the caller id in Integer.valueOf. I still need to check whether a caller id can ever be non-numeric, because that would throw.

The blocking path, probably ReportUtils.black, has to call blockAnchor with true. BlacklistActivity's unblock has to call it with false, next to the RongIM removal. The test should block host 2003 through the confirmation dialog, send an invite from 2003, and assert that no call activity starts within a second. After that it continues with the do-not-disturb check.